The anchor info screen's click handler no longer builds against the current event reporter. Its three click reports rely on a named `params` argument and on defaulted parameters, and the reporter, now reached through its `INSTANCE`, no longer accepts calls in that form. The affected reports are the WhatsApp unlock tap, follow/unfollow, and opening a chat. Each should still report exactly what it reports today: the same event name, page name, description, and the anchor_id/anchor_source map. Otherwise these clicks stop compiling or quietly lose their analytics.

Right now the click listener calls `EventReporter.reportClick` as if it were a Kotlin object with default parameters. It passes event name, page name and description positionally, then jumps to the map with `params =`. The WhatsApp unlock report passes an empty page name. The follow and chat reports pick `page_anchorInfo_fake` for fake anchors, and the unfollow report always uses `page_anchorInfo`. The reporter's API has probably moved to a singleton accessed through `INSTANCE`, with no named arguments or defaults. So these calls no longer compile as written.

The least disruptive fix is to keep every call site as it is and only adapt the call shape. I'll call `EventReporter.INSTANCE.reportClick` and give all arguments positionally. The parameter that sat between the description and the map, which the old calls skipped, gets an explicit empty string. I'm assuming that matches what it used to default to; I still need to check the reporter's signature to confirm its position and its old default. I could wrap the reporter in a local helper that restores named arguments, but that adds a layer for four calls. It would also drift from how other callers, such as the new `reportCall` extension, talk to the reporter. I'll leave the event names, page-name branching and map contents exactly as they are.

Other screens that call `reportClick` with `params =` probably need the same treatment, and that still needs a look across the project. A test should pin down that each of the three click paths emits its event name, page name and description unchanged. It should also check that the filler argument is empty and that the map carries anchor_id and anchor_source. For chat, those values come from the activity's `anchorId` and `anchorSource`. For follow and unfollow, they come from the info object's fields.